The factory's field is called presenterProvider, but it holds a MembersInjector<RecommendBallPresenter>, not a Provider. A doc comment has to warn readers about this. The field and parameters should be named for what they hold, matching the other presenter factories, so the code no longer misleads.

RecommendBallPresenter_Factory stores a MembersInjector in a field named presenterProvider. The constructor and the static create method use the same name for their parameters. get() builds a new RecommendBallPresenter and passes it, together with that injector, to MembersInjectors.injectMembers. The only problem is the name. "Provider" suggests a javax.inject.Provider, which is why a comment has to say it is not one. I am renaming the field, the constructor parameter and the create parameter to membersInjector, and updating the assert, the assignment and the get() call to match. Behaviour stays the same: the same null assertion runs and each call still returns a new instance.

The sibling factories get the same rename of the field. Some of them keep a parameter called presenter, and that does not need to change. The field doc comment that says "Despite the name" becomes stale after the rename and probably should be dropped or reworded. Since the rename is private or limited to parameters, no callers break. Existing tests only need to confirm that get() still injects members into a new presenter each time.